The SDK version checks in the base activities compare Build.VERSION.SDK_INT against raw numbers such as 12, 18, 19 and 21. These are hard to read, and lint flags them. The checks should state which Android release they mean, and behaviour must not change.

In applyImmersiveUi, BaseBindingActivity hides the navigation and status bars. For API 12 through 18 it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN. For 19 and up it takes the other branch, which keeps the layout sized as if the bars were shown. Both limits are bare integers, so a reader has to work out which releases they are. I'm switching to the Build.VERSION_CODES names: HONEYCOMB_MR1 is 12, JELLY_BEAN_MR2 is 18 and KITKAT is 19. The comparisons stay exactly as they are: >= on the lower bound and an inclusive <= on 18. setTransparentStatusBar in PermissionActivity gets the same treatment, with 21 becoming LOLLIPOP.

I'm not reworking the flags into newer APIs such as WindowInsetsController here. That would change runtime behaviour, and this cleanup should not. Other bare SDK_INT comparisons in the project probably need the same look. Tests can't observe a constant rename, so a careful reading of the boundary values is the real check.